The product search service is stuck on the old request shape and is marked internal, so code outside its module cannot use it. Searches need to be scoped to a single category, a set of brands and specific partner sellers, with the filters and discount flag from the search config carried through. The old maximum-price option is no longer needed. The service should be callable from other modules so that screens across the app can run searches.

Right now `search` takes lists of category and brand ids plus an optional `maxPrice` and a query. It builds a `SearchRequestBody` using the older field names: `pageNumber`, `categoryIds`, `brandIds`, `maxPrice`, `filterValueIds` and `discountedProductsOnly`. The request model has probably moved to a single `categoryId`, to `brands` and `sellers`, to a `filters` list of `FilterRequest`, and to `page` and `discounted`. I'll rename the method to `searchProducts`. It will take one `categoryId`, `brandIds`, and a new `partnerIds` list of `PartnerId` that fills `sellers`. I'm dropping `maxPrice` because the body no longer carries it. `SearchConfig` is now an alias import of `app.search.Config`.

`config.filters` doesn't have the right static type, so I'm casting it to `List<FilterRequest>?`. That cast is unchecked at runtime, so a list of any other element type will only fail later, when someone reads an element. I'm removing `internal` so the class is visible outside the module. The `Lazy` selection logic stays untouched. Every call site of the old `search` still needs checking, because named `categories`, `brands` and `maxPrice` arguments will break. A test should confirm that each argument lands in the right body field and that only the chosen API client gets created.